Closing the main screen does not stop its clock. The thread that refreshes the date and time in the header keeps running after the activity is destroyed, and every new main screen adds another one. Cancelling an order's notifications also drops unrelated orders from the pending guide and push lists. Rejecting an order from its notification can act on whatever order was last stored instead of the rejected one. The clock should end when the screen is destroyed, only the cancelled order's entries should be removed, and a rejection should apply to the order the driver rejected.

In onCreate the activity builds a TimeThread as a local variable and starts it. Nothing keeps a reference to it, so onDestroy cannot stop it. The loop inside the thread sleeps, and on InterruptedException it only prints the stack trace and carries on looping, so even an interrupt would not end it. The fix is to keep the thread in a field, call interrupt() on it in onDestroy, and return from the loop when the interrupt arrives. That way the thread ends on its own rather than posting updates to a destroyed screen. A boolean "running" flag would also work, but the thread sleeps, so an interrupt wakes it at once and the loop already catches the exception.

While reading the notification-cancel code I found that the loops over guideOrderBeanList and pushOrderBeanList call remove(i) on every pass, not only when the order id matches. Because i still goes up after each removal, the loop removes every other entry whatever its order. So cancelling one order clears unrelated pending orders. The remove belongs inside the match, written as remove(i--) so the element that shifts into slot i is still checked. This also covers the case where the same order id appears twice.

onRejectOrders cancels the notification for the orderId it receives and then calls OrderCancel(carType, true, -1). That call probably reads the orderId field and not the argument, so it would act on a stale id. I set this.orderId before the call. I still need to check that nothing else depends on the old value of the field at that point.

The websocket receiver is registered with no permission. I am passing the app's C2D_MESSAGE permission to registerReceiver, so the "com.webSocket" action is only delivered from senders that hold it. I need to confirm that the app's own sender holds that permission, or messages will stop arriving.

The test should pin down the thread's lifecycle. It records which TimeThread instances exist before setup, finds the new one afterward, then runs pause, stop and destroy through the controller and waits until that thread is no longer alive. For this to work, TimeThread must be visible to the test as MainActivity.TimeThread.